The prompt object classes and the related chunker and memory code are full of redundant casts. Examples are `this` cast to its own class and values cast to the type they already have. These make the Java initialization paths noisy and harder to read. They should go, with behaviour unchanged.

In ReadonlyRawTemplatePrompt, both `init` and `$init$` call `setOnInitialization` through `((ReadonlyRawTemplatePrompt)this)`. Inside the class, that cast adds nothing, because `this` already has that type and resolves to the same method. Dropping the cast leaves the same call: insertions are stored under `InsertionsKey.value`, strings under `StringsKey.value`, and strings is still stored before `init` runs through `call`. I am not rewriting these calls more heavily, for example by assigning the `strings` and `insertions` fields directly, because `setOnInitialization` skips the field-update check that the public `set` runs. That path is the one to keep.

The same cleanup applies to RawTemplatePrompt, the chunker classes, and short_term_memory, where values such as `ModelKey.s` or `memoryMessages` are cast to types they already have. The one thing to watch is a cast that picks an overload. That is why `$MarkdownChunker.get(BString)` still unwraps with `getValue()`. Existing tests on prompt construction and chunker field access should still pass unchanged, and the stored fields should read back as they do now.